The live calendar test checks today's lives but never checks the heading above them. That heading should show today's date with its weekday name. Without an assertion, a wrong date, wrong padding or a missing weekday on that heading would go unnoticed.

The test in LiveCalendarTest starts logged in and opens ZhiboActivity with 36. It settles, then asserts that today's lives appear in order of start. It says nothing about the #tvDate heading, so the screen could show a stale or badly formatted date and still pass. I want the test to pin the heading to the real current day. I'll compute it from LocalDate.now() rather than hard-code a date, because the fixture lives are "today's" and a fixed string would break tomorrow.

The format to assert is the month and day zero-padded to two digits, with 月 and 日 after them, then a space and the full English weekday name. The English name assumes the app renders the weekday in English under the test's default locale. That is probably true, but I still need to confirm it against how the activity builds the string.

Matching the screen dump's exact #tvDate "…" entry also checks that the text sits on that view, not just anywhere on the screen. The check needs imports: LocalDate and TextStyle from java.time, and Locale from java.util.

One edge case: if the run crosses midnight between rendering and asserting, the dates could differ. That window is tiny and I accept it.